On the leave application screens, tapping edit on a course swap and then backing out of the edit screen without saving silently drops that course from the application. The submitted leave then carries no record of the swap, even though its row is still on screen. Backing out of an edit should leave the course exactly as it was. Saving an edit should still replace the old course rather than duplicate it.

When the edit button on a ChangeCourseInfoView is clicked, the listener records the row's index in mEditChangeCourseIndex and immediately calls mCourseInfoList.remove(mCourseInfo). The idea is that the edited copy comes back through the event and is added, so it does not appear twice. But if the user leaves the edit screen with the back button, no event arrives. The course stays removed from the list while its row stays visible. Whatever is submitted from mCourseInfoList then misses it. AskForApplyActivity has the same flaw.

I will stop removing on click and only remember which CourseInfo is being edited, in a new mEditCourseInfo field. When the edited course comes back, I remove that remembered entry and add the new one. The edited course still ends up last in the list, and the row keeps its place. In AskForApplyActivity, new courses arrive through the same handler. There I guard the removal with KEY_EDIT_MODE == 1 so that a plain add never removes a stale edit target. In this activity I probably want to check the same thing. If mEditCourseInfo is null, remove is a harmless no-op. LeaveTest should add a swap, open its edit, back out, submit, and assert that exactly one course with the original name is sent.